On the "my joined ball games" order screen, reloading the data duplicates the records. After a refund, for example, each record appears twice. Each successful load should show exactly the records the server returned for that load, with no leftovers from earlier loads.

Today `MyJoinBallGamesPresenter` keeps one `mData` list, and the adapter built by `initAdapter` wraps that same list. On a successful response, `initData` calls `iMyJoinBallGamesView.setData(baseBean.info)` and then `mData.addAll(baseBean.info.list)`. Nothing empties the list first, so a second load (the reload after confirming a refund) appends the same records again and the adapter then counts them twice. The fix is to clear `mData` before adding the new list. Clearing keeps the same list instance, so the adapter stays attached to it. Assigning a fresh list instead would leave the adapter pointing at the old one.

The presenter still makes no notify call. The view has to refresh the adapter after `setData`, and I should probably check that it does this after the list is refilled. Error responses leave the list untouched. The class comment should now say that loads replace the records. A test should open the order, refund it after confirming, wait for the second detail request, and check that the adapter reports exactly one item and the RecyclerView shows one child.